The music background dialog sets its music-on and loop-on flags from the saved setting using roundabout conditional expressions that a reader has to untangle. The checks should read plainly, with exactly the same behaviour: no saved setting leaves both flags off.

In the dialog setup, musicOn and loopOn are each set with a ternary of the form "(currentSetting == null || value == 0) ? false : true". That is only the negation of the condition wrapped in a ternary, which linters flag as redundant and which makes the null handling harder to see. By De Morgan it equals "currentSetting != null && value != 0". I'll write it that way for getEnabled() and getLoop() instead of adding a helper or keeping the ternary with swapped branches, since the plain boolean expression is the most direct.

The main edge case is a null currentSetting. Short-circuit evaluation of && still keeps getEnabled() and getLoop() from being called on null, and both flags end up false, as the comment above says. Any non-zero value, including a negative one, still counts as on. updateOnOffIcon() and the loop image choice are unchanged. A test should cover null, zero and non-zero settings for both flags. The nearby comment names the repeat and volume fields, which still needs a look against these getters.